Two proxy listeners misbehave. When a player is refused for an invalid name, BasicCore still gets a data "load" message for that name. Authentication commands typed in another case, such as "/LOGIN secret", are written to the command log, passwords included. Both should be fixed and covered by tests.

In PlayerDataListener the name check cancels the login event and sets the wrong-name reason. It then falls through to sendChannelMessage("data", "load=:="+name), so a rejected name such as I4L-Bad still triggers a load. Returning right after the cancel is the smallest fix. Moving the send into an else branch would work as well, but an early return matches how LogListener already bails out. In LogListener the label is the first space-separated token, compared exactly against "/login", "/l", "/register" and so on, so "/LOGIN" slips through and gets logged. Lower-casing the label once before the comparisons covers every alias and the mixed-case forms.

In ListenersTest, the invalid-name test should assert that no "BasicCore data=:=load=:=I4L-Bad" message was heard. That check belongs after the later join has been heard, so the earlier message would have had time to arrive. The logging test should send "/LOGIN secret" next to "/login secret". The existing count only matches LIKE '/login%', which probably does not catch the uppercase row, so that query still needs a look.